The device list adapter depends directly on the scanner's app.ble.ScannedDevice type, while the list's model type, model.DeviceWrapper, is only a thin subclass of it and carries no behaviour of its own. The row code should work against the model package's own device type: a Bluetooth device with an optional signal strength, equal by address. This lets the list and its diffing stand apart from the BLE scan classes. Rows should show the same address, name, bond state and signal, and clicks should behave as before.

Right now DeviceAdapter.onBindViewHolder casts each current-list item to ScannedDevice. It reads device and rssi from that item and sets it as the row's tag. ItemDiffCallback casts to ScannedDevice when it compares rssi. DeviceWrapper simply extends ScannedDevice, so the list is tied to the scan package through the parent class. I am making DeviceWrapper a standalone class that owns a final BluetoothDevice field and a mutable Integer rssi. Its equals and hashCode go by address, and toString gives an optional name followed by the address. GattCharacteristicHolder gets the same treatment. Once that is done, a DeviceWrapper is no longer a ScannedDevice, so every cast to ScannedDevice in the list code has to become a cast to DeviceWrapper. Otherwise the casts fail at runtime with a ClassCastException.

I could keep the subclass and leave the adapter alone. But then the model type is just a renamed copy of the scan type, and the point is to separate the two. The bind logic itself stays unchanged. Bond state 10, 11 and 12 map to the three labels and anything else shows "NA". A null rssi clears the signal view, so a recycled row does not show another device's signal. The tag is replaced on every bind.

The DeviceViewHolder comment about the row's tag needs updating. The click handler that reads the tag probably still needs a look for a ScannedDevice cast. Whatever code submits lists to this adapter must submit DeviceWrapper instances. A test should bind a DeviceWrapper with and without an rssi and check the text views and the tag. It should also check that the diff callback treats two wrappers with equal rssi as having the same contents.